The click listener that confirms passwords on the online activation screen still calls the old digipass service, reads the server address from the general configuration, and calls the text lookup with an extra activity argument. The other activation screens already use the shared message formatter and per-feature activation data. This screen should do the same, so that online activation and the follow-up offline activation keep working the same way.

Right now the listener in AutomaticPasswordsClickListener calls ActivationAutomaticPasswordsActivity.digipassService.activateOnline with the user name, old password, typed password, the code typed on screen, the constructor's activation code and the user id. It then decides whether offline activation follows. That happens only if ActivationManager reports both codeword and extended feature, and getConfiguration().getServerAddress() is not empty. If so, it shows a progress dialog through getText(this.activity, TextId.OnlineServerActivationViewTextWaitMessage) and calls digipassService.startOfflineActivation. Other activities, such as the identifier screen and EnterParametersActivity, now go through messageFormatter and read settings like getActivationData(). This listener is out of step with them.

I am switching both service calls to ActivationAutomaticPasswordsActivity.messageFormatter and keeping the exact argument order, because the comment warns that the two activation codes must not be swapped. The emptiness check moves to textResources.getActivationData().getOnlineServerUrl(). The getText call drops the activity argument, which probably matches a static single-argument form that still needs a check. The else branch that sets RESULT_OK stays as it is. So does the handoff to PasswordsResultHandler, which dismisses the dialog. A test should cover both branches. With codeword, extended feature and a non-empty online server URL, offline activation starts with this.serverUrl. If any of those is missing, or the URL is empty, the screen ends at once with RESULT_OK.